The material table screens no longer build. The table adapters they create, such as AdapterMaterialTableSGD, AdapterMaterialTablePDD, AdapterMaterialTableBSD, AdapterDeliveryMaterialTableSGD and AdapterMaterialTableDB, now take a type parameter. The warehouse adapter's delivery union type also has to be passed through a setter call instead of a property assignment. The activities should compile against the current adapter signatures. Each page should keep showing the same rows for its page type, read from the same intent extra.

Each branch in MaterialTableActivity reads "materialTableList" from the intent and builds a fresh adapter. It calls the no-argument constructor, sets the adapter on listTable, then calls addData. Three branches read the list as a Parcelable list with `!!`. The delivery branch reads it as a Serializable and applies `!!` at the addData call. MaterialTable2Activity does the same with AdapterMaterialTableDB when deliveryType is 2. Every other type goes to AdapterWarehouseMaterialTable, where deliveryUnionType is assigned as a property. Now that the adapter classes declare a type parameter, Kotlin cannot infer it from a bare constructor call. The calls fail to compile, and so does the property-style assignment on the warehouse adapter.

The smallest fix is to give each constructor an explicit type argument, and Any is enough. addData and setNewData still receive the concrete lists, so how the lists are read and the `!!` behaviour stay the same. I could pass the element type instead, like MaterialTableE or InventoryMaterialE. That would be tighter, but it probably depends on how each adapter's bounds and its superclass item type are declared, and I still need to check that. On the warehouse adapter I call setDeliveryUnionType(deliveryType) before setting the adapter and data, so rows still bind with the type.

Other callers of these adapters probably need the same change, so I have to search the project for their constructors and for other uses of deliveryUnionType. A test should open each page type with a populated extra and check the row count and the bound values. It should also check that the warehouse rows reflect the delivery type they were given.